The ad listeners for the speed center screen are written in Java, and they cannot reach the fragment's loaded flag, its full-screen video ad or its view model. Without that access they cannot report load results or flip the card. Java callers need plain access to these.

SpeedCenterFragment keeps ttFullScreenVideoAd and adLoaded as ordinary Kotlin properties. From Java they show up only as getter and setter pairs, and the listeners are probably written to read and assign the fields directly. The view model is held in the fragment's viewModel, which Java can't reach by a simple name. Adding @JvmField to those two properties exposes them as real public fields with no change on the Kotlin side. I can't make viewModel itself a field this way, because it is probably a delegated or lazy property. So I'll add a @JvmStatic getViewModel(fragment) on the companion that returns fragment.viewModel as a ConfigViewModel. Java then calls SpeedCenterFragment.getViewModel(f) without going through Companion.

This sits alongside other Java-facing tweaks elsewhere: UrlListViewModel gains a writable urlListSource, and several SpeedFragment methods lose private. The Java listeners themselves still need checking against these names. One check should prove that a listener setting adLoaded is seen by onFirstResume. Another should prove that getViewModel returns the same instance the fragment uses.